HangarBlinkBehavior and the other tactic behaviors do not compile on the start path. They import a top-level BattleScreen that now belongs to the other version's screen, which is kept out of the build. They also reference Dialog without importing it, and they fetch localized text with getString. Fix them so the hangar-blink dialog and its alert build and show the same strings.

HangarBlinkBehavior gets the speech dialog builder and the alert from BattleScreen.getInstance(), but it imports fi.braretec.battlesequel.screens.BattleScreen. The start path's battle screen now sits as a member class, BattleScreens.BattleScreen. The file also writes Dialog.FloatingDialogBuilder.Character.Geezer fully qualified while importing only the nested Character, so Dialog itself has no import. The strings come from MainGame.fontSet.getString(856) and getString(855), and the font set probably exposes getText for this now; I still need to confirm that getText returns the same entries by index.

I am keeping each call site as it is and only fixing names. I point the import at BattleScreens.BattleScreen, add an import for Dialog, and switch both lookups to getText with the same indices. Rewriting the qualified Character references to use the nested import would also work, but it touches more lines for no gain. The Hangar spawn, Relocate, ShuttleTransfer, Evasive and Ambush behaviors need the same edits. A test should check that the blink dialog still shows text 856 as Geezer with no buttons, and that when countReset is set the alert shows text 855 and finished becomes true.